The add/edit beneficiary screen can crash in two situations. The first is when the user taps save before the catalogs have loaded. The municipality spinner has no adapter yet, so nothing is selected, and the form treats that as impossible. The second is when an existing beneficiary is opened for editing and its zone doesn't belong to any department in the loaded catalog. Restoring the spinner selection then blows up. In both cases the screen should keep working. An unchosen municipality should fail validation like any other missing field, and a beneficiary with an unmatched zone should simply leave the department spinner unselected.

Right now the form-reading code casts `spneMunicpios.selectedItem` to a non-null `SpinnerItem<Municipio>`. The comment there assumes the spinner always holds at least the placeholder item. That assumption is wrong, because the spinner gets no adapter until the catalogs load, so `selectedItem` can be null and the cast throws. The colonia spinner right next to it already gets a nullable cast for this exact reason. I'll do the same here and make the municipality cast nullable. Then the validation block checks `municipio == null || municipio.id.isNullOrEmpty()`, so a missing selection follows the same path as the placeholder: it takes focus if no earlier field has an error and is counted as an error. No error text is set on the spinner, and that stays as it is.

Further down, the shared serialization for both paths builds `AgregarBeneficiarioDTO` with `municipio.id`. That code now needs a non-null value. I'm using `municipio!!` there because building the DTO is probably reached only after validation passes, and validation now rejects null. I still want to confirm that the serialization really sits behind the error check and not before it. Otherwise the `!!` just moves the crash somewhere else. I prefer this to an elvis default such as an empty id, because a default would silently send a bad municipality to the backend.

In `setSelectionOfSpinner`, `single` throws when no department contains a zone whose id equals `mBeneficiario.idZona`. It would also throw if more than one department matched. Switching to `singleOrNull` and skipping `setSelection` when the result is null gives the "leave it unselected" behaviour. A side effect is that duplicate matches also come back null, so nothing gets selected in that case either. That seems acceptable. Tests should cover three things: saving with no municipality adapter reports a validation error and doesn't crash, editing a beneficiary whose zone has no matching department leaves the department spinner at the placeholder, and a matching zone still selects the department at index + 1.